Logging in this loader and across the app goes through an unclear `f.a.a_2` helper whose methods (`a`, `b`, `c`) don't say what level they log at. Calls should go through the project's standard Timber logger, with explicit levels, so log output is readable and consistent.

In the private room loader, a room object that arrives for a user who isn't invited is logged with `f.a.a_2.c("Receiving room object while not invited")`. The room is then dropped, and only the image is kept if there is a URL. The single-letter method tells me nothing about severity. The same helper is used for throwables in many error consumers as `a_2.a`, and `DebugLog` uses `a_2.b` for tagged messages. Moving all of these to Timber gives explicit levels. Throwables map to `Timber.e`. `DebugLog` maps to `Timber.i`. The image upload trace maps to `Timber.d`. This warning maps to `Timber.e`, because it reports an unexpected state rather than a routine trace.

Only the logging call and the import change here. The branch logic stays as it is: an `Optional` built from the image when `imageUrl` is non-null, otherwise `Optional.absent()`. Other classes that reference `f.a.a_2` still need a look, so the old helper can be dropped. A test should check that the not-invited path still emits the image-only content or absent, and that the message still goes out at error level when a tree is planted.